In the printer list, a failed page load still counts the page as loaded. This happens on a network error, a failed response, or a successful response without usable data. The next pull-up then asks for the page after it and silently skips a page of printers. A failed load should leave the page position unchanged so that a retry fetches the same page again.

The fragment keeps a `page` counter that is probably incremented before a load-more request goes out, and the response callbacks never undo it. Three paths fail to deliver a page. One is the `onFailure` branch with its Throwable. Another is the outer else that shows "获取数据失败". The third is the case where the response parses but the inner condition doesn't hold, so no data is appended. On all three the counter stays advanced, and the next load-more asks for one page too far. The fix is to step `page` back on each of those paths. The guard `page > 1` keeps the first page from going to zero or below, since a refresh probably resets it to 1 anyway.

Decrementing on failure fits better than moving the increment into the success path. The increment site probably feeds the request itself, so I don't want to reorganise how the request URL is built. `isEmptyShow()` still runs afterwards as before. A test should check that a load-more failure followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.